Drawing code that checks the Surface is valid and then calls lockCanvas can get null back if the activity pauses in between, and it then probably crashes or misbehaves. The test holder always returns a canvas, so this race is never exercised. Tests should reproduce that lost-surface case so the null path stays covered.

RecordingHolder extends Robolectric's FakeSurfaceHolder and gives back a valid Surface. Its lockCanvas always returns the same recording Canvas, so any drawing code under test always gets a canvas. On a real device, a pause can come between isValid and lockCanvas, and lockCanvas then returns null. The render code has to tolerate that, and right now no test can make it happen.

I'll have the first lockCanvas call return null and every later call return the recording canvas. I track this with an AtomicBoolean that starts true and is cleared with getAndSet(false), since the drawing may run on another thread. A one-time failure seems better than always returning null, because tests that count recorded colors still work after the first frame is skipped. The drawing code itself probably needs a null check before it draws and before unlockCanvasAndPost, and that still needs a look. Existing tests that expect colors from the very first frame may need an adjustment. A test should show that the first null lock causes no crash and that drawing resumes on the next frame.